The meal detail screen can show wrong prices. Each line price and the order total come from float arithmetic, so an item at 0.1 ordered 3 times, or a long order, can display values like ￥0.30000000000000004, or a total off by a cent. Users read these figures as money, so each line and the total should show the exact decimal amount. The total should always equal the sum of the lines on screen.

Today the callback loops over result.getData(). For each MealInfo it sets the line text to "￥" + curr.specCount * curr.price and adds the same product into a float totalPrice. It then appends the total, uncoloured, after the grey item-count span in tvTotal. The comment on the line price promises that 3 items at 12.5 give 37.5. That works because 12.5 is exactly representable in binary, but values like 0.1 or 19.9 are not. The product, and more so the running float sum, picks up representation error that string concatenation prints in full, or the float loses precision as the total grows.

My plan is to turn the price into a BigDecimal through String.valueOf(curr.price) rather than new BigDecimal(curr.price). The string form gives the short decimal the user expects, while the double constructor would keep the binary error I am trying to remove. I multiply by BigDecimal.valueOf(curr.specCount), keep that linePrice, and use it for both the row text and the running total. That way the total is exactly the sum of the rows drawn, as the existing comment requires. I print with toPlainString() so large or small values never show in exponent form. The count path stays an int. Since price is probably a float or double, String.valueOf still shows its shortest decimal form, so no further change to the result class seems needed.

A test should pin down that 3 × 0.1 shows as "￥0.3", that 12.5 × 3 still shows 37.5, and that a multi-item total equals the exact decimal sum.